The minimap hints screen has fallen out of step with the other minimap screens. The minimap tab and the map events panel already build their `MinimapWidget` from the shared settings and a fog renderer acquired through the IPC dependency. They read the player through the manager's current position accessor and the view's offset. The hints screen still goes through its own hint store, an older centre accessor, an older player-position call and a different way of getting the fog renderer. Saved hints, the zoom level and tap-to-position conversion should work from the same sources as the other minimap screens, so all of them agree.

Today the hints screen keeps its hints in a separate `hintStore`. `removeHint` copies `hintStore.getHints()` into a builder, finds the hint by position, removes it, saves through `hintStore.saveHints` and refreshes the map. `saveHint` follows the same copy-modify-save path. The saved-hints panel and the tap handler read the list from that store too, and `buildContent` takes the initial zoom from `hintStore.getZoom()` and hands the store to `MinimapWidget`. The other dialogs already pass `settings` as that constructor argument. So this screen is the odd one out, and it probably no longer fits the widget's current signature.

The fix is to move every read and write of hints onto the settings object. That means `getMinimapSavedHints` for reads, `setMinimapSavedHints` for writes, and `getMinimapScale` for the starting zoom. The widget and this screen then look at the same list, so a hint added here shows up wherever the widget draws saved hints. I considered keeping `hintStore` as a thin wrapper over settings. It would add a second path to the same data, though, and the sibling dialogs already talk to `settings` directly, so I'll match them.

The remaining renames follow the same pattern. `MinimapTab` converts taps using `minimapWidget.getOffset()`, so `onMapTap` should use `getOffset()` instead of `getCenter()`. The arithmetic stays the same: the distance from the widget's middle, divided by zoom with integer division, added to the view position, with the y axis flipped. `onShow` centres on `manager.getPosition()`, which matches how `MinimapTab` reads the player. The fog renderer should come from `dependencies.getIpc().acquireRenderer()`, as in `MinimapTab` and `MapEventsPanel`. The word "acquire" suggests a lifecycle, so whether this screen ought to release the renderer later still needs a look. The other two dialogs don't appear to do so in their build code.

Edge cases stay as they are. `removeHint` still returns early, without saving or refreshing, when `indexOfHint` gives -1. The tapped position still clamps the first two coordinates to 0 through 1249 and leaves the third unclamped. Hints are still matched by exact position equality, so tapping a cell that already has a hint opens it for editing instead of adding a duplicate. The one subtle part is that `getOffset()` has to mean the same thing `getCenter()` meant here, namely the map cell at the widget's middle. `MinimapTab` treats it as the panned view position added to tap deltas, which is consistent, but the widget deserves a quick check.

Other things must change along with this. The `hintStore` field and whatever injects it into this dialog should probably go, with the constructor or injection taking the settings object instead. Any class that only served as the hint store needs a look to see whether it still has users. Imports for the old fog accessor may become unused. The settings type presumably already exposes the saved-hints and scale accessors, since the widget relies on them, but I'll confirm that they persist.

A test should save a hint through the screen and then read it back through `settings.getMinimapSavedHints()`. It should also remove that hint, check that it is gone, and check that removing a position with no hint leaves settings untouched. Another test should tap at a known offset and zoom and assert the resulting clamped position. It should also check that tapping an existing hint's cell selects that hint instead of appending one. Finally, the widget's initial zoom should equal `getMinimapScale()`.